When a GUI view transition fails, or finishes immediately because its duration is zero or less, it never hands back its effect-backend registration. A zero-duration transition also keeps its live tree and captured snapshots. Every transition that ends this way should free those resources, the same way a normal end does, so nothing stale is left behind.

A transition can end early in three places today. If the mutation throws, the state goes to FAILED. If either snapshot has duplicate stable identifiers, clearLiveTree runs and the state goes to FAILED. If durationSeconds is zero or less, the state is set straight to FINISHED and finished is completed. None of these paths calls GuiEffectBackend.releaseViewTransition. The FINISHED path also leaves the live tree and oldItems/newItems in place. The backend probably goes on holding or drawing a transition that is already over. I'll call releaseViewTransition on all three paths: on the two FAILED paths before the state changes, and on the zero-duration path before finished completes, so listeners see a transition that has already been released. On the zero-duration path I'll also call clearLiveTree and reset oldItems and newItems to empty lists before finished completes.

I am not moving this into one shared helper. The three paths do different work: the mutation-failure path never calls clearLiveTree, and only the zero-duration path resets the snapshots. Releasing explicitly in each branch keeps the ordering clear. I still need to check that releaseViewTransition is harmless to call for a transition the backend has not registered, because the mutation can fail very early. Tests should cover each of the three paths and check that the backend no longer holds the transition afterwards. For the zero-duration case, they should also check that the snapshots are empty.